The app is getting a hotkey editing screen: a main page listing a hotkey's actions, and a tile layout for each action. Both layouts use data binding, but the binder mapper does not recognize them yet. Inflating either one therefore fails to return its binding. They need to bind like the other screens do.

The mapper's view-to-binding lookup checks the layout id and the root tag. For a match, such as activity_date_range_select or zwave_new_room_item_ui, it constructs the matching BindingImpl. Layouts it doesn't list get no binding instance. The new hot_key_main and hotkey_list_item_ui layouts are wrapped for binding, so they need their own branches. Otherwise HotKeyMainBinding.inflate and HotkeyListItemUiBinding.inflate can't produce their Impl classes. I'll add two checks in the same style, matching "layout/hot_key_main_0" and "layout/hotkey_list_item_ui_0". They go between the existing entries, in the order of the others.

The mapper probably also has other tables to extend. The tag-to-layout map, the layout id index and any BR variable names likely need entries too. The viewModel variable on hot_key_main in particular should be checked. A test should inflate both layouts and assert it gets the right Impl types. It should also confirm that setViewModel on the main binding accepts a ZwaveHotkeyMainPageModel.